When a room owner adds a first tag to a room that has no tags yet, the tag should be stored and shown as just that tag, for example "Cats", with no stray leading comma. The room-owner test should confirm that the manage screen's tags field displays it this way.

In the room-owner flow test, the owner sets a description and a recommendation. The test checks the manage screen's desc and recommend text views, then reads group info from the server and asserts that intro is "A quiet den" and tags is "Cats". The server check catches the stored value, but nothing checks what the manage screen shows in manage_tv_tags. The bug is probably in GroupManageTabController. When the group has no tags, it passes an empty string rather than none to addGroupTags, and the first tag then gets joined with a leading comma. That controller is getting a fix that treats empty tags as none.

I want the test to also assert that manage_tv_tags reads exactly "Cats", right alongside the other on-screen checks. That pins the visible result and not only what the API returns. Whether the text view reflects the server value or the listener's local update still needs a look. Related changes also make the test more reliable. dropIM resets the room handler so its listeners don't act on the next test's room, and LoadingTipHandler now applies its delay before switching to the main thread.